The help-order mapping no longer lines up with the help payload classes. Their order-items and payment-type fields have been renamed, so these Kotlin extension mappers fail to compile. The help order and payment data should be sent to the help service exactly as before.

Today OrderModel.toHelpOrder builds the order's item list through a named argument orderItem, mapping each item to a HelpOrderItem with qty and description. EmbeddedOrderPayment.toHelpPayment builds a HelpPaymentOption and passes the HelpPaymentType through a named argument type. The help model classes probably now call these fields itens and paymentType. That change most likely follows the field names the help service expects once serialized. The named arguments here therefore point at parameters that no longer exist.

I could keep the old names with serialization annotations on the model. But the models are what define the wire format, so renaming the call sites is the smaller fix. The values stay the same: the item mapping, the description and code of the payment type, and the flag that checks creditCardNumber with isNullOrBlank. I still need to check other callers that build these help classes. A test should serialize a help order and a payment and check that the itens and paymentType keys carry the expected values.